Across the app, views are hidden with `setVisibility(8)`, using the bare number instead of the Android name for that state. In the nearby-user list item this happens for the online status tag, heart icons, distance view and VIP/SVIP icons. Several other screens do the same, and some need a comment to explain that 8 means gone. Readers have to recall what 8 stands for, and a wrong digit is easy to miss in review. These direct calls should use the named "gone" visibility so the intent is clear. What the user sees must not change.

Right now the bind code in this list item calls `setVisibility(8)` on `onlineStatusView`, `heartIcon`, the view returned by `getHeartIcon`, `heartIconAnim` in the have_greet branch, the view from `getDistanceViewAlt`, `svipIconView` and `vipIconView`. The other files follow the same pattern: `tipView`, `lineView`, `timeView`, `certEntry`, `giftPanel`, `emptyView`, `inputView` and more. Some of them have a comment such as "8 is View.GONE" just to make the number readable. Nothing is broken. `View.GONE` is the constant 8, so each call behaves exactly as before. The only problem is readability, and a typo like 4 or 0 would be hard to spot.

I'm keeping the scope narrow: only direct `setVisibility(8)` calls become `setVisibility(View.GONE)`. It would be natural to also turn `setVisibility(0)` into `View.VISIBLE`, or to convert the 8 passed to helpers like `setViewVisibility(viewHolder.heartIconAnim, 8)` and the 0 in `setImageVisibility(getVipIconView(viewHolder), 0)`. I'm leaving those alone for now. Each helper's parameter type and what it does with the value would need checking first. Mixing those edits in would also make this mechanical pass harder to review. The existing "8 is View.GONE" comments stay for now. They become partly redundant, but they also explain why the view is hidden, so trimming them can be a separate step.

The constant only compiles where `android.view.View` is visible to the class. Many of these classes already refer to `View` elsewhere, through `View.OnClickListener` or view fields. Others, like the countdown timer and the page-change listener, need a new import. I should check this file's imports too rather than assume they are there. Inner and anonymous classes that use `View.GONE` inherit the outer file's import, so no extra care is needed there. There are more call sites than I can handle in one edit, so a project-wide search for `setVisibility(8)` is the way to catch the rest.

Behaviour is unchanged, so the main check is that everything still compiles. A focused test can still pin the bind result. For a user with no extra info, `onlineStatusView` should be GONE after bind. For the have_greet case, `heartIcon` and `heartIconAnim` should be GONE. With no distance, the distance view should be GONE. For a non-VIP user, both VIP icons should be GONE. These assertions hold both before and after the edit, which guards against a slip while editing.